SendLocationActivity still calls the old account, string and location-checker APIs: `languageManager.getString`, `account.getContacts().find`, and `locationChecker.canSend`. Those no longer match the interfaces the rest of the app now uses, so the screen falls out of step. Bring it in line without changing what the user sees.

Right now the activity reads its disabled-location message from `languageManager`. It finds the target contact through `account.getContacts().find(contactId)`. When `updateMesh` returns false, it asks `locationChecker.canSend(...)`. Elsewhere these accessors are moving: contacts come from `account.contactRepository` with lookups like `findContactById`, and the other activities read strings from `strings`. This class has to follow, or it drifts from the APIs every other screen now shares. So I switch to `strings.getString`, `contactRepository.findContactById`, and `canSelectContact`. I keep the same arguments as before: r_contact, needsPermission, error, false, true, null.

The behaviour has to stay the same. A missing contact still finishes the activity, and the toast still shows before `finish()`. I should check that `canSelectContact` returns the same kind of value `canSend` did and means the same thing here. If it has different semantics, this is more than a rename. A test should cover three things: an unknown contactId closes the screen, the disabled-location toast text still resolves, and the permission-action branch still registers only when the check passes and permission is needed.